Several comments in the activities point at code by line number ("line 62", "line 237"), and those numbers go stale as soon as the file is edited. Some call sites also use `!!` where the value is already known to be non-null, which adds compiler warnings and noise. The comments should name what they refer to so they stay accurate, the redundant assertions should go, and runtime behaviour should not change.

In RestaurantsActivity, the onCreate comment explains that injection must come before "line 62", which reads the lateinit viewModelFactory. The askPermissions comment says the permission answer comes back "at line 237". Neither number survives editing, so I will point to the ViewModel lookup and to onRequestPermissionsResult by name. The error observer checks `response?.success() == false` and then calls `response!!.message`. That check already means response is non-null, so the compiler should smart-cast it here, probably because response is a stable lambda parameter. I can drop the `!!` and shorten the comment to say response is known to be non-null. I will no longer claim `!!` "cannot throw", since it is gone.

The same cleanup applies to ShoppingCarItemActivity, ConfirmRestaurantsProductActivity and MyAccountActivity: line references become descriptions, and redundant `!!` after null checks are removed. There is no logic change to test. The check is that the project compiles with the smart casts and without new warnings, and that the error dialog still shows the server message when success() is false.